Tapping a named item in a suggestion tile always opens the series detail screen, whatever the item really is. Home rows now mix kinds, so an anime or a live channel in those rows lands on the series screen, which shows the wrong content or fails to show it. Tapping a named item should open the detail screen that matches its type: series, anime or live channel, with movies as the fallback. The same behaviour is wanted in the other home row click handlers, so every row acts the same way.

Today `SuggestedMediaClickListener.onClick` has two branches. Variant 0 is for named items. It builds an Intent straight to `ValleVoActivity` and puts the media under the "movie" extra. Any other variant opens the movie detail screen. That was fine while suggestion rows held only series and movies. Now the rows also hold anime and live channels, so the hard-coded target sends those to the series screen. The holder is dereferenced through `requireNonNull` before the context is read, and that order should stay as it is.

I could add a type switch inside this listener. The same decision is needed in `MediaOpenClickListener`, `DetailsClickListener` and the chosen and series-row cases in `ClickActionListener`, though. So I'll put it in one small helper, `DetailsScreen.of(media)`, that maps the type to an activity class. Type "anime" goes to the anime screen, "serie" to `ValleVoActivity`, anything starting with "stream" to the streaming screen, and everything else to movie details. I wrap the type in `String.valueOf` so a null type is read as "null" and falls back to movie details rather than throwing. The "movie" extra key stays the same; whether every target screen reads that key still needs a look. The holder type also moves from `SuggestedMediaAdapter.GridViewHolder` to `MediaGridAdapter.GridViewHolder`, so the constructor and fields change with it, and the callers that build this listener need updating.

Tests should check that variant 0 picks the right activity for each of "anime", "serie", a "stream…" type and an unknown or null type. They should also check that the non-zero variant still opens movie details.